The in-app update in the business main screen is started through a chain of calls with unclear, single-letter names (`c`, `b`, `P`, `M`, `l`, `f`, `g`, …) on an oddly named class. Nobody can tell which call sets the download URL, the force-update flag or the dialog colours, so the code is hard to maintain. The update flow should read through the update library's normal, descriptively named API, with the same download, dialog and force-update behaviour as now.

`startUpdate3` builds an update manager from `AppUpdateBean`. It passes the APK URL, app name and icon, version code, name and description. It sets two flags from `isIsForceUpdating()`: one is true only when the value equals 1, the other only when it does not. Then it sets a few booleans, the dialog image, two colours (both `#206EC7`) and a button text colour of -1. Finally it builds the manager and starts it with `.f().g()`. The names say nothing about their purpose, so any change here is guesswork. I want the call chain to use the library's `DownloadManager.Builder` so each setter names what it does.

I keep every argument in the same order and with the same value. The single-letter calls probably map one to one onto `apkUrl`, `apkName`, `smallIcon`, `apkVersionCode`, `apkVersionName`, `apkDescription`, `showBgdToast`, `forcedUpgrade`, `showNewerToast`, `showNotification`, `enableLog`, `jumpInstallPage`, the dialog image and colour setters, then `build()` and `download()`. I confirm that mapping against the library before relying on it. I leave the ternaries and the literal -1 as they are rather than tidying them, so this step changes naming only. `showNewerToast` stays false here, even though the about-us screen passes true.

The same builder is used in the login and about-us activities. The login activity also keeps the manager in a field typed with the old class. The MQTT service uses equally opaque Paho types. All of these move to readable names together so the project compiles as a whole.

A test, or at least a manual check, should confirm three things:
- When the force flag is 1, the update is forced and the background toast is off.
- For any other value, the reverse holds.
- The download and dialog styling still appear as before.